In the refund application screen, the image picker is launched with a bare request code of 188, and onActivityResult checks for the same hard-coded number. Several other order screens do the same. The magic number is easy to mistype or let drift out of sync between the launch call and the result check. It should be replaced with the picker library's own named request code, so it reads clearly and stays consistent.

Today ApplyRefundActivity starts PictureSelector in two branches, with or without restored selection data in netImgLists. Both branches end in forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. That link depends on two literals happening to agree. Nothing in ApplyRefundActivity documents what 188 means, and the same literal is repeated in CommitOrderActivity, CommitSecondKillOrderActivity and EditOffLineOrderActivity. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config for this purpose, so I'd rather use that than add a private constant in each activity or a shared app-level one. Using it keeps the launch and the check tied to one symbol that anyone familiar with the library recognises.

I am assuming CHOOSE_REQUEST has the value 188. If so, runtime behaviour stays the same, including the fact that cancelled picks are ignored by the RESULT_OK guard. I still need to confirm the value in the library version we use, in case some other code in an activity relies on 188 or a nearby number. The import goes in every touched file, and all three of these spots in ApplyRefundActivity must change together. I also update the sibling activities so no bare 188 is left behind. A test should check that picking images in the refund screen still fills mSelectPictureListData, and that a cancelled pick changes nothing.